Several JSON-parsing spots use throwaway names such as oo, jvs, ooo, sss and postion, which make the code hard to read and review. In the loop that tallies doctor stats by key, the names should say what the values hold, and behaviour must not change.

The loop in PersonalDoctorView walks a JSON array. For each element it reads an int "Key" and a "Value" array, then takes the first object of that array as value. Keys 2002 and 2003 drive the counters, and comment_num adds the inner "Value" of 2002 entries. The names oo and jvs say nothing about this shape. Renaming them to entry and entryValues makes the outer/inner "Value" nesting readable. The rename stays local to the loop body and leaves value and key alone, because those already read fine. This matches the same kind of cleanup in the other listeners and adapters.

This is a pure rename, so there are no new edge cases. A missing "Value" or an empty array throws just as before, and I am not touching that handling. A test, if any, should only confirm that the tallies come out the same for a fixed sample response, for example that comment_num sums 2002 entries.